The message-screen class is still exposed under its old prefixed name, c_TScreen_Message with the static method m_SetUpScreen. Product purchase flows and the other callers of the message screen need to reach it under its current, unprefixed name. Otherwise they no longer line up with that class.

In c_Product_Agent, the purchase-completion path registers the social event, plays the cash-in sound and selects the "messageagent" screen. It then shows the CMESSAGE_AGENTBOOST text through c_TScreen_Message.m_SetUpScreen. The message-screen class is being renamed to TScreen_Message, and its setup method to SetUpScreen. Any call still using the old prefixed names has to be updated with it, or it will no longer reference the class. The rename is probably handled in files I'm not touching here, and that still needs a check.

I'm keeping the argument list exactly as it is: the localized text, false, true, the empty callback name, 0, the empty strings, 1, and so on. Only the class and method names change. The same edit applies to every caller, including the hard and soft agent and trainer products, the trainer base, property, pitch pack, skill choice, the game menu bribe messages and the trial end screen. A build that compiles with no remaining c_TScreen_Message references is the main check. A quick purchase of an agent should still show the boost message.